When an upgrade chain is interrupted right after the 3.0.2→3.0.3 migration, the next gaminitdb run skips the remaining steps. That migration marks GAMVersion as 3.0.5 instead of 3.0.3, so the database claims to be fully upgraded when it is not. A resumed run should continue from 3.0.3, with a regression test covering this.

The 302→303 procedure writes the GAMVersion system parameter in two branches. When the row exists it updates it, and when it is missing it inserts it. Both branches set sysParVal to "3.0.5", which is the final version, rather than the version this step actually reaches. In a full chain run nobody notices, because later steps overwrite the value anyway. If the chain stops after this step, though, the stored version already reads 3.0.5, and gaminitdb has nothing left to run. The fix is to write "3.0.3" in both branches. The comment there already asks that the two literals be kept in step. The other migration steps probably need the same check, that each one records its own target version, and I still need to look at them.

In DevenvTest, after the existing full-chain assertions, I reset GAMVersion to 3.0.2 through SdtSysPar and commit. Then I run gammigra302to303 alone with a single default SdtRepositoryCreateSDT and call gaminitdb. The test checks that the output contains "Data migration from 3.0.3", which shows the chain picks up at the next step instead of treating the database as current.